Across the map query screens (public bikes, passenger cars, passenger ships, gas stations), the string handed back by the async tasks is named picBackStr in the load callbacks and in the parsing helpers. It holds the server's JSON response, not anything to do with pictures, so the name misleads anyone reading or changing the parsing code. The parameter should be renamed so it plainly says it carries the JSON response text, and the same name should be used everywhere this pattern appears. Nothing about how responses are parsed or how errors are reported should change.

In PublicBikeActivity, each onloadComplete callback receives a String named picBackStr and passes it straight to a parser. parserJsonData and parserRouteList take a parameter with the same name. They throw JSONException with "返回数据异常" when it is null or empty, build a JSONObject from it, and check the boolean "result" field. The value is always the raw JSON body. Nothing in these methods treats it as a picture, so the name is probably a holdover from a copied pattern, and it suggests something the string isn't.

I'm choosing jsonString because it says what the value is and how it gets used right away. A shorter name like response would also work, but jsonString matches what each parser does with the value once the null/empty check passes, which is new JSONObject(...). I want one name used everywhere, so I'm not picking a different name per method. I'm also not touching the listener interfaces' own parameter names. Java matches overrides by type, so renaming only inside the anonymous classes and private helpers is enough and changes no signature any other code sees.

This has to stay a pure rename. The null/empty check, the exception messages, the "result" check, and the comments about the empty poList and "list" behaviour all stay exactly as they are. It's easy to miss an occurrence inside the null check, where the name appears twice on one line. If one slips through, the code won't compile, so the compiler catches it. The same pattern lives in PassengerCarQuerActivity, PassengerShipQuerActivity and GasStationQueryActivity, in both the load callbacks and their parserPTdata, parserCarParkList and parserRouteList helpers. Those need the same rename so the name stays consistent, and any other screens using these async tasks probably need a look too.

Behaviour doesn't change, so a test only needs to pin down that the parsers still behave the same. A null or empty input should still raise JSONException with "返回数据异常". A false "result" should still raise the screen-specific message. Valid JSON should still produce the same lists.